The web-series info page no longer compiles against the newer ExoPlayer release the project is moving to. Its player listener still refers to the old tracks-info callback and type, and the newer library dropped them. The same page also needs its suggestion list to show the same suggestion cards used in the full-screen view, so the look matches the other info pages. The goal is a build that compiles on the new player version, with the suggestion row looking the same everywhere.

Right now the activity imports TracksInfo and overrides onTracksInfoChanged(TracksInfo) inside its Player.Listener. The newer ExoPlayer renamed that type to Tracks and the callback to onTracksChanged(Tracks). Because the override is annotated, it fails to compile once the old method is gone from the interface. I'm swapping the import and the override signature. The body was empty and stays empty, so playback behaviour shouldn't change. The other player screens are getting the same treatment. InfoPageFree's lastSeenTracksInfo field becomes a Tracks. CustomVideoFree's older onTracksChanged(TrackGroupArray, TrackSelectionArray) becomes the single-argument form. I'll still grep the rest of the project for any remaining TracksInfo or TrackGroupArray listener usages.

For suggestions, the suggestionAdapter field is a WebSuggestionAdapter created with (suggestionDetails, getApplicationContext()). I'm retyping it to FullScreenWebSuggestionAdapter and constructing that instead, the same pattern InfoPageWebSeries uses. That only works if FullScreenWebSuggestionAdapter takes the same list type and context in its constructor, and that needs a check. The simpler alternative is to keep the field type and assign a different adapter, but the field is declared as the concrete class, so the type has to change. The existing fullScreenWebSuggestionAdapter field stays. The callers of updateSuggestion() and notifyDataSetChanged() should work unchanged, but I need to confirm that nothing else calls a method that only WebSuggestionAdapter has. To verify, I'd compile, open a web-series info page, and check that the suggestion row renders with the full-screen card layout and that the listener still gets attached to the player.